The punch-clock screen misbehaves in several ways. After the list is refreshed, a row can still show "迟到", "早退" or "更新打卡" marks that belong to another row. When the attendance server sends an off-duty plan of count "2" with only the two rows of one shift, both already past, the office punch and the field punch should both go through, but they do not. Walking out of the office after clocking in should switch the offer to "外勤打卡", and it does not. A closed screen should stop locating and stop updating its clock. Staff rely on all of this.

I start with the list. `DakaAdapter.convert` sets `tv_zaotui` and `tv_gengxin` only in some branches, and the comment there says so for `tv_zaotui`: otherwise the view keeps its earlier text. RecyclerView reuses row views, so a row with no late, early or update state still shows the marks of the row that last used that view. The fix is to clear both texts at the top of `convert` before any branch runs. That is simpler and less fragile than adding an else to every branch. The test feeds a punched plan where every row has `daka` "12:00" and late and early set to "0". It checks that the marks appear, then swaps back to the original plan and checks that none of the three texts is left.

Next, the off-duty plan. In both `DakaAty` and `WaiqinAty`, one else-if reads `time.get(2)` and `time.get(3)` with no size check. A count of "2" suggests a two-shift day, but the server can send only two rows. Evaluating that condition then throws an index error and the punch never happens. I want to guard it with `time.size() > 3` so the chain falls through to the later branches. Rewriting the whole branch tree around `count` would be a much larger change than this case needs. I will build that plan in a helper. It takes the first attendance group, writes two rows one hour apart that both lie in the past, marks the first as punched at "08:00", and sets `button` "2" and `count` "2". It copies the group's addresses and wifis into the reply and routes `api/Group/clock` to it. One test clocks out in the office and waits for "下班打卡成功" with exactly one clock stored. The other goes through `WaiqinAty` with a remark and a photo, and expects `clockType` "3".

Third, the location check. Within the location branch, `juli` is probably set true when a fix falls inside one of the addresses and is never reset. After one in-range fix, every later fix counts as in the office. Resetting `juli` to false before the distance loop makes each fix decide on its own. The test clocks in at the office and moves the fix away. It idles two seconds, presses back so the screen settles, and expects "外勤打卡".

Fourth, teardown. `onDestroy` calls `mHandler.removeCallbacks(run)` only inside the block that handles a non-null `client`. If the client was never created, which is probably what happens when providers are off, the ticker keeps writing the time into a dead screen. Moving the removal out of that block fixes that. Separately, when locating starts again, a new `LocationClient` replaces the old one without stopping it, so the old one keeps delivering fixes. Stopping any existing client before creating the new one handles that.

The teardown test runs one activity through pause, resume, pause, stop and destroy, so locating starts twice, and then blanks `tvDizhi`. It turns off both GPS and network providers, builds a second activity, destroys it at once, and blanks its `tvShijian`. After three seconds of idle looper, both fields must still be empty.

These tests need a few imports: `JsonArray`, the adapter, `ActivityController`, and the usual collection types. I have to check that helpers such as `rows`, `clocks`, `clockIn`, `next` and `takePhoto` behave as these tests expect. The tests should check visible outcomes: texts on screen and stored clocks. They should not check internal flags.